In the OrderNextActivity tests, `payAtTheSpotOrdersAtOnce` and `aDoubleTapOnConfirmOrdersOnce` each repeat the same dozen lines to reach the order-filling page. Each one opens the detail page for pay-at-the-spot ticket 1003, waits for the ticket list, selects the first ticket, taps book and builds the order page. Because the setup is copied, a change to how that page is reached has to be made in both places, and the two copies can drift apart. Each test should reach the page through one shared, clearly described route so that its body shows only what it checks.

Both tests build `TicketDetailActivity` with productId "1003" and productType "1". They then wait through `ServerRule.waitFor` until the `lv_prd_child` list has an adapter, perform an item click on row 0, and click `btn_td_yj`. After that they build `OrderNextActivity` from the intent that `opened(d, OrderNextActivity.class)` returns and call setup. Only after this point do the two tests differ. One asserts the "确定" label, and both then click `today_date` and fill in the fields with ids 100000 and 200000. I'm tidying other test classes the same way, such as the tourist picker and the hotel destination list, so this file should match them.

I'll move the shared steps into a private static helper. It returns the set-up `OrderNextActivity` and carries a short Chinese comment saying which ticket it uses and which page it lands on. Both tests then start by calling it. I'm not using a JUnit `@Before` here. Other tests in the class, such as the real-name one earlier in the file, probably don't need this page, and an explicit call keeps each test's starting state visible where it's used. The helper returns the activity and nothing else. Neither test needs the detail activity or its list once the order page exists, so nothing else has to be passed back.

Behaviour must stay exactly as it is. The wait condition stays `items.getAdapter() != null`. The click stays on position 0 with id 0. The order activity is still built from `opened(...)` and set up. The helper declares `throws Exception` just as the tests do, so an error while reaching the page still fails the test. No assertion changes. Both tests should pass as before, and they now show plainly that they begin from the same page.